The annotation base class still refers to the old optional content type and the old action package. Optional content now lives in a single consolidated class under the document structure package, and actions sit in their own package, so this class no longer lines up with the rest of the code. It needs to use the consolidated types. Annotations must still be left out of printing when a layer's Print usage forbids it. The OC entry must still be written to the annotation dictionary and removed when there is no optional content. Layer-membership checks must still give the same answers.

Today the annotation imports OptionalContent from the model package and Action and JavaScriptAction from pdf.action. Before painting for print, it asks optionalContent.isVisibleFor("Print"). When it sets optional content, it writes getRef() into the dictionary under "OC". isVisibleIn delegates to isMember(mapped). The optional content logic now sits in one class, the former layer group renamed OptionalContent in document.structure, and the action classes now exist in pdf.actions. The annotations-package Annotation has already moved to that OptionalContent and to isPrintVisible(). This class has to follow so the two stay consistent.

I will swap the imports and map each call onto the consolidated API: isPrintVisible() for the Print check, getObject() for the OC entry, and containsGroup(mapped) for membership. The string-keyed isVisibleFor("Print") goes away in favour of a dedicated method. isPrintVisible() walks every layer's print usage and ignores the visibility policy. A layer with usage NEVER blocks printing, and so does WHEN_VISIBLE on a hidden layer. Because the loop has nothing to reject, an empty group probably counts as printable. The method casts every layer to OptionalContentLayer, so it is worth checking that this annotation's optional content never holds any other Layer. I also still need to confirm two things: that getObject() yields what the dictionary writer expects where getRef() was used before, and that containsGroup has the same meaning as isMember. The AdditionalActions and EditorContext imports stay in pdf.action, and I need to check they still compile against the moved Action type.

Tests should cover printing. An annotation whose layer has Print usage NEVER must not print. A WHEN_VISIBLE layer that is hidden must not print, and one that is shown must print. Tests should also check that OC is set and then removed when optional content is cleared. Finally, isVisibleIn should be true for a member layer and false when the annotation has no optional content.